Several Robolectric test classes (ConquestMapTest, VillageDetailTest, VillageTest, ItemsTest, TitleScreenTest) each carry their own private helper for tapping an entry in a list choice dialog. The copies have drifted apart. Some check that the dialog is actually showing and others do not. Some wait and others idle once, and they fail in different ways. There should be one shared way to find a shown list dialog by request code and press an item, so that all these tests behave the same way and are less flaky.

Right now ConquestMapTest has a private choose(FragmentActivity, int, int). It calls RegisteredPlayer.waitUntil(() -> true, 1) and then walks the support fragment manager for a ListDialogFragment with a matching getRequestCode(). It clicks the position in R.id.dialog_list_items with a null view, or calls fail("no choice dialog ..."). It never checks that getDialog() is non-null or showing. If the dialog hasn't appeared yet, this either fails or throws on getDialog(). VillageDetailTest has the same copy. VillageTest has one with idle(), and ItemsTest splits it into choice() plus choose(). TitleScreenTest already has a waiting listDialog() that requires the dialog to be non-null and isShowing(), and its choose passes a real adapter view to performItemClick. That is the sturdier form.

So I'm moving listDialog (waiting via waitUntil with a 10 limit) and choose into RegisteredPlayer. That class already holds waitUntil and the confirm-dialog lookup, so this sits next to them. Each test then static-imports RegisteredPlayer.choose, and listDialog where needed. In this file that means dropping the local choose and the now-unused Fragment, FragmentActivity, ListDialogFragment and fail imports. ItemsTest's menu() and its close-button tap switch to listDialog. Existing call sites keep the same (activity, requestCode, position) shape. One edge case: listDialog returns null if nothing shows within the wait. The helper's failure should probably still be clear and not an NPE, and I should look at that. The existing tests that tap menus remain the coverage.